The code scatters bare magic numbers where named constants exist. Examples are the padding side passed to the style in the name finder's scrolling description, game-action codes and key codes in the map and WMS form, and the list orientation value. Readers have to guess what 1, 6 or 35 mean. The wanted outcome is unchanged behaviour with code that states its intent.

In NameFinderRenderer's paint, when the description text is wider than the cell, it is drawn twice and scrolled by scrollTick modulo textWidth plus 20. Both calls offset x by s.getPadding(1). The 1 is meant to be the left side. LWUIT's Component defines LEFT as that value, so writing Component.LEFT reads correctly without changing where the text lands. Both drawString calls need the same replacement so the two copies stay 20 pixels past one text width apart. This file is one of several getting the same treatment. Map and WMSLayerForm switch on getGameAction and raw key codes, where 1/2/5/6/8 and 35/42/48 map to Canvas.UP/LEFT/RIGHT/DOWN/FIRE and KEY_POUND/KEY_STAR/KEY_NUM0. The form's list orientation becomes List.HORIZONTAL. Those files need the Canvas import. This one probably already resolves Component, but that needs a look.

Because every constant equals the literal it replaces, behaviour must not move. A test, or a visual check, should confirm that the scrolled description starts at the left padding as before and that panning, zooming and tab focus still respond to the same keys.